Callers throughout the input method's views reach the running keyboard service through `WDIMEService.processQueue()`. That name does not say what the method does, which is hand back the live service so its drag, overlay and self-view layers can be driven. Every call site should read as a plain access to the service instance, named in the usual singleton style, with no change to behaviour.

In this view the three click handlers (hint container, clear and cancel) each call `WDIMEService.processQueue()`. They then call `setDragLayerActive(true)`, and the first two also push a new `WDIMESearchInputView`: one with the current `listController.keyword`, one with null. Other views use the same accessor for `addToOverlayLayer`, `addSelfView`, `resetComposing`, `onStateChanged` and related calls. So it clearly returns the service object rather than a queue. The name misleads readers and invites the guess that the call queues work. I am renaming the accessor to `getInstance()` and updating every caller, not keeping `processQueue()` as a deprecated alias. An alias would leave two names for one thing.

The edit here is mechanical. The arguments stay as they are: `searchFromHint`, `Integer.valueOf(1)`, the keyword or null. The order of `setDragLayerActive` before `addToDragLayer` also stays. The accessor itself in `WDIMEService` changes along with every other caller, including the goods search, order, search input, collection and keyboard base views. I still need to search the project for any remaining `processQueue()` uses, since one left behind will fail to compile. That compile is the main check. Beyond it, a test only needs to confirm that the hint and clear buttons still open the search input with the same keyword, or an empty one for clear.